After a profile is selected and a refresh is required, the shared profile state can carry an out-of-date current profile, because the access status (which names the current profile) is read before the profile list is refetched. The refreshed state should reflect the newly selected profile.

In `UserProfileShareStatePublisher`, when `profilesRefreshRequired` is set and profiles are enabled, the code calls `authCheckUseCase.executeRx(false)` first and only then chains `fetchProfiles()`. A select changes which profile the access status names as current. Reading that status before the refetch can therefore leave the old current profile in place while the list is new. My fix is to reverse the order. I fetch the profiles first, and once that succeeds I run the access check again. I keep the fetched profiles as the emitted value by mapping the access check's success back to them with `mapSuccessResult`. That means adding its import.

The order changes the failure paths. If `fetchProfiles()` fails, the access check no longer runs and the fetch error is passed on. If the access check fails after a successful fetch, its error probably replaces the profiles, which still needs a look in how `mapSuccessResult` treats errors. The non-refresh branch that waits for Success or Error stays as it is. A test should select a profile, trigger a refresh, and assert that the emitted state shows the newly selected profile as current. It should also check that a fetch error skips the access check.